The main screen never registers the device for push messages. So a user who has logged in cannot be told about an invitation while the app is closed. The screen should register for push when it opens and send the resulting token to the backend. When the user taps a push message, the app should open on the main screen and show the invitation that the message names, whether the screen was already running or not. To do this, the main screen needs to reach the server through the app's shared API client. Today it has no way to get that client.

The main activity starts the long-poll service and shows invitations that arrive on the bus. It never talks to the server itself, so the app component has no inject method for it. The component already wires an ApiClient provider into EditProfileActivity, SplashActivity, SignUpActivity and StartDialog. MainActivity is not among them. Registering for push and reporting the token, or loading the invitation that a push message names, needs the same ApiClient instance as everything else. It has to carry the stored access token and take part in the token refresh. Building a fresh client by hand in the activity would sidestep that, so injection is the right route.

I'll give MainActivity an injected mApiClient field and call the component's inject from onCreate, right after ButterKnife. The component then needs a MainActivity members injector and an inject override. Both follow the exact pattern of SplashActivity and SignUpActivity: a no-op supertype injector plus the API client provider. The AppComponent interface also needs the matching inject declaration, and that still needs a look. In the activity I'll call registerForPush, and showInvitation(getIntent()) only when savedInstanceState is null, so a rotation doesn't show the invitation again. I'll override onNewIntent so that a push tapped while the screen is running also shows its invitation. onDestroy probably needs to stop the long poll, since it should run only while the screen lives.

The login test in the account tests should now also check that, after the main screen opens, the token that GoogleCloudMessaging returns for the configured sender id reaches the backend for that account. I'll wait for it, because registration runs asynchronously. Another test should start the main screen from a push intent and check that the named invitation appears, including when the intent arrives through onNewIntent.